The first-card prompt that appears after the onboarding guide uses hard-coded numeric resource IDs for its title, message and button labels. Those numbers silently point at the wrong strings, or at none, once resources are regenerated. The prompt should reference its strings by name so it keeps showing the right text.

In MainShellRunnable, when activity.askFirstCardAfterGuide is set, the code clears the flag and builds an AlertDialog. It passes literal integers such as 2131886815 to setTitle, setMessage, setPositiveButton and setNegativeButton. Those values only match whatever IDs the resource compiler assigned in one particular build. Adding, removing or renaming any string can shift them, and nothing at compile time would notice. The fix is to use the generated R.string constants: onboarding_first_card_title, onboarding_first_card_message, onboarding_first_card_later and onboarding_scan_now. That means importing at.solmerel.pricedex.R, since the class lives in app.ui.listeners. The same cleanup is happening across the other listener classes, such as ScanResultHandler and WorthActionListener, so I follow the same pattern here.

I only swap the resource references. Each label stays paired with the MainShellDialogListener it already has: mode 1 on the positive button and mode 2 on the negative. The dismiss listener is not touched either, so the dialog behaves exactly as before. Those four string names still need checking against the project's strings.xml, so that every reference resolves and carries the intended text. A test should open the dialog after the guide and check two things: the displayed title, message and button texts match those resources, and each button still triggers its existing listener mode.